Follow-up comments in topic threads should show who wrote them. The reply's sender used to arrive as a plain string, and now arrives as an object with uid, nickname and avatar. The comment formatting helpers need to keep building the "name: content" line from that sender.

SubMsgBean.getSender() now returns a SenderBean carrying uid, nickname, faceurl and extinfo instead of a String. Both getChildCommentFormatString and getChildCommentSpannableString in ViewHolderHelper still declare the sender as a String. That no longer compiles. Each helper passes the sender to TopicTools.getSenderName to get the user name, then joins it with the reply content into coloured HTML or a SpannableString.

The smallest fix is to type the local as SenderBean and import it. I keep passing the whole bean to TopicTools.getSenderName and do not pull the nickname out here, so the rule for choosing a display name stays in one place. That means getSenderName probably also needs a SenderBean version, which I still need to check, along with any other callers that treated the sender as a String. The variable name senderAppId is misleading now, but renaming it is cosmetic.

A null sender is an edge case: getSenderName should handle it without throwing. A test should check that a SubMsgBean with a nickname set produces the expected name and content in both formats.